Test classes reach into each other for shared helpers. CheckoutTest calls HomePageTest.lastLoadedUrl and RoutingTest.open, and other tests do the same. Any test that needs to open a web page screen or read its loaded URL should have these helpers available directly.

Right now lastLoadedUrl is a package-private static on HomePageTest, and open and webView probably live as statics on RoutingTest. That is why CheckoutTest, SessionTest, PageScreensTest, SslErrorTest, PdfDownloadTest and StartApp all qualify their calls with another test class's name. That coupling is brittle. If a test is moved or trimmed, the suites that merely borrowed its helper break too. Every one of these classes already extends AppTest, so that base class is the natural home. I'm moving the three helpers there as protected statics rather than creating a separate utility class, because the subclasses can then call them unqualified.

In AppTest, open builds the activity with Robolectric from an intent carrying the URL extra, webView unwraps the WebkitWebViewImpl, and lastLoadedUrl reads the shadow's last loaded URL. That needs the WebView, WebViewActivity, WebkitWebViewImpl and Robolectric imports. HomePageTest then drops its copy and the now-unused shadowOf and WebkitWebViewImpl imports. RoutingTest's copies probably go the same way, and that still needs a look. No behaviour changes, so the existing assertions, such as the checkout loading the pay URL, are the check that the helpers moved intact.